The UI tests press buttons by looking them up through resource ids such as R.id.tv_submit. That ties the tests to layout internals, not to what a user sees. A test that finds the submit button on OpinionActivity by its label "提交", the way a user would, is wanted instead. This keeps the tests meaningful if the layouts are reworked.

Right now sendsASuggestionWithAPhoto taps activity.findViewById(R.id.tv_submit) twice: once with an empty suggestion, expecting the toast "请输入你的建议", and once after filling ed_content, expecting the activity to finish. The id is an implementation detail. If the button gets renamed, replaced or moved, the test breaks even though the screen a user sees still works. It also never checks that the label "提交" is actually there. I want tap to accept a root view plus visible text and click whatever carries that text. I pass activity.getWindow().getDecorView() as the root so the search covers the whole screen.

The same move applies across the other tests: login, payment, dialogs (searched from the dialog's own decor view), and the door screens. The helper probably needs a look to settle a few cases. It should fail loudly if no view has the text. It should decide how to treat more than one match, since "提交" may appear twice. It also has to reach the clickable ancestor when the text sits in a child TextView inside a clickable layout, as with "蓝牙开门". The field lookups by id, like ed_content and rv_view, stay as they are.